Several Robolectric tests open the SQLite database by hand just to seed or check rows, for example in SettingsTest's resetClearsReciteInfo. They also cast views to TextView to read their text. This open/exec/close boilerplate is repeated across test files and clutters the tests. Tests should express these database writes, queries and text reads in one line each, so the intent is obvious.

Today resetClearsReciteInfo opens NoteBook.db under Main.DB_PATH with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, runs an UPDATE on ReadingWord for BookID = 1, and closes the database. ShowSearchWordTest does a similar open, rawQuery, cursor walk and close to check that exactly one WordID, 34, exists for BookID = 21. Many tests also repeat the TextView cast plus getText().toString(). Device is already the shared test helper and already provides Device.text(activity, id), so I'm putting the plumbing there: a Device.exec(path, sql) for writes and a Device.query(path, sql) that returns a single value as a String. Then the SQLiteDatabase import in this file is no longer needed.

A String-returning query keeps helpers simple. The search test can use group_concat(WordID) so that "34" still pins down both the row count and the value. The catch is that exec must open the database read-write and must close it before BookFile reopens the same file. Otherwise the later GetTableCount assertions, which check that all BookID 1 rows count as recited, could see stale state. The assertions themselves stay the same.